In the save-locally flow, the save dialog's "save with type" option is currently shown whenever an AI watermark is in effect, even when the caller has asked for that option to be hidden. The option should appear only when the caller requests it, so the dialog matches the intended entry point.

Right now `editSaveLocalModel.withSaveTypeOption` is set from `aiWatermark != 0`, so any nonzero watermark turns the save-type option on. That ignores `showSaveWithTypeOption`, which the caller passes in and which this same function already uses to compute `editSaveWithImageSuffix`. The result is inconsistent state. When the caller passes `showSaveWithTypeOption` false and a watermark is present, `editSaveWithImageSuffix` can be true, meaning no option is shown, yet the model still says the option is shown. I want the model flag to take `showSaveWithTypeOption` directly.

I'm leaving the watermark-dependent parts alone. `useDiamond` and the `aiWatermark` value passed to `SaveLocalCallbacks` and the publish callback still drive watermark behaviour separately from whether the option is visible. Whatever reads `withSaveTypeOption` downstream probably expects it to mirror visibility, but I still need to check each reader.

A test should cover two cases: watermark on with the option off, and watermark off with the option on. In each, the flag should follow `showSaveWithTypeOption` and ignore `aiWatermark`.